Running the pipeline a second time from the same directory makes tree.xml invalid. Each run adds another root <tree> block after whatever the file already holds, so XML parsers reject it. Each run should leave tree.xml holding one well-formed tree that a standard parser accepts.

Today ExecMain opens tree.xml through a FileOutputStream in append mode. The comment beside it says outright that each run adds another <tree> block after the file's existing content. After two runs the file has two top-level elements, which is not a well-formed document. The current test misses this. It only checks that the trimmed text ends with "</tree>", and that still holds when the blocks are stacked. The fix is to open the stream with append set to false, so each run replaces the file and its comment matches. I'm not reaching for cleanup such as deleting the file at startup, because passing false already says what I mean.

In ExecMainTest I want the test to reproduce the real failure. Before running the CSV case, it seeds tree.xml with a leftover " <tree>\n</tree>\n", as an earlier run would leave it. After the run it parses the file with a DocumentBuilder. Parsing throws when there is more than one root, so the method now declares Exception.